A call answered from the incoming-call screen is not fully handed over. The app's main screen and the call screen do not share one view model, so answering there leaves the Telecom connection and the ringing notification behind: the connection is not marked active and the notification stays up. Also, once that call ends and the user calls back from Recents, a media drop on the new call is no longer recovered. Answering from the call screen should behave like answering from the notification, and later calls from the main screen should still rejoin their media after an interruption.

Today MainActivity and IncomingCallActivity each get their AppViewModel through `viewModels()`, so each activity owns a separate instance. AppViewModel does more than hold screen state. Probably it also registers the call runtime's media handlers (such as `NspCallRuntime.onMediaInterrupted`), starts the listener and runs the update check. With two instances, whichever model was created last can take over those process-wide hooks. When the call screen is destroyed, its model goes with it, and the main screen's model is left without its handlers. That would explain why a call back from Recents never gets a fresh media offer after `ice-disconnected`. There is a second gap in the accept path: when `acceptCall` succeeds it upserts the recent call and carries over the local UI choices. It never calls `NspTelecomBridge.setActive` and never cancels the notification keyed by `callId.hashCode()`, which the notification's own answer action presumably does.

I could pull the handlers out into a singleton, but they depend on the model's state and lifecycle, and moving them means reworking much of AppViewModel. Instead I'll add a process-wide ViewModelStoreOwner object and a `processAppViewModel()` lazy delegate, and have both activities take AppViewModel from it. That gives one model per process and keeps the rest of the code unchanged. It follows that the model now outlives IncomingCallActivity. The `onActiveCallCleared` callback the call screen sets would otherwise keep pointing at a destroyed activity, so IncomingCallActivity must null it in `onDestroy`.

In `acceptCall`'s success branch I'll mark Telecom active and cancel the ringing notification, mirroring the notification's answer. Both steps are keyed by the same `callId` the notification uses.

Tests need the store isolated. A static store survives across Robolectric tests, so TestApplication's `beforeTest` should clear `ProcessViewModelStore.viewModelStore` before it resets the factory. Otherwise one test's model, with its stub enrollment and handlers, would leak into the next. The logic for running the next started service currently lives privately in BackgroundDeliveryTest. It should become a shared `runNextStartedService()` that returns the ServiceController, so each test can destroy the listener it started. BackgroundDeliveryTest keeps its own list through `.also(services::add)`.

The answering test should follow the real path instead of jumping straight into MainActivity with an extra. First, an IncomingCallActivity launched with no call must finish at once. Then the main activity is set up and stopped, the listener service runs, and the stub rings Anna. The ringing notification appears. Telecom allows the incoming call, and `onShowIncomingCallUi` starts the call screen from the next started activity. After answering, the test checks that the ringtone mode has ended and that `connection.state` is `Connection.STATE_ACTIVE`. It also checks that the notification is gone. Hanging up must finish the screen. The listener is destroyed in a `finally` block so a failure does not leak it.

The second half pins down the regression itself. The main activity is restarted and resumed, and the test taps Anna in Recents and waits for "Соединен". It then fires `onMediaInterrupted` on the newest stub session and expects `mediaOfferSdp` to change. The reject test now launches through MainActivity with the incoming-call target. Instead of watching a standalone activity finish, it expects to land back on "Недавние" with the reject button gone.